A deal's comment preview is typed as a flat list of comment nodes, but the preview endpoint returns comment tab groups such as order shows and feedback. The typing should match that payload so the deal comments screen can set its adapters with the grouped data.

Today the preview call on /api/comment/v1/comments/preview declares ArrayList<CommentNode>. getComments builds a query with resType "deal" and the resId, and returns that same type. The deal comments fragment casts the response data to ArrayList<CommentNode> before handing it to its primary or secondary adapter. The preview actually carries tab groups, so I am retyping both the Retrofit method and getComments to ArrayList<comment.CommentTabGroup>. I am leaving the query building alone and only updating the doc comment to describe the groups.

The fragment must import CommentTabGroup and cast to that type. Both adapters' setData probably need to accept the group list, and that still needs a look. Any other caller of getComments or preview also has to move off CommentNode. A test should pin down that a sample preview response deserializes into tab groups with their nested comments intact.